The zero-check log screen is probably out of step with the rest of the app. It calls a separate check DAO, a dialog callback setter, a product query, a save method and a navigation helper that do not match what the data layer and UI helpers offer today, so the screen likely does not build. I want it working again. It should list the zero-check records, let the user delete or recover the selected products, and open the check screen after a recovery. When the stored sell-state setting is on, it should list the products whose sale was stopped by a zero check.

Today the activity reads and deletes its records through ProductCkDao2. That covers the "uid=?" delete and the "planUid=-1 AND participantUid=-1" listing. RecoveryCallback, however, writes through CheckPlanDao. So the records are saved in one place and listed and deleted in another. The rest of the screen calls dialog.setDialogCallback, ProductDao.query, CheckPlanDao.saveProduct and ActivityNavigator.startCheckActivity. The sell-state branch also relies on DeviceUtil.isSellStateMode, a ProductCountDao query that returns rows with productUid, and a sellState column in productcount. As far as I can tell, none of these are present in the other classes in this form.

I will move everything onto CheckPlanDao, since that is where RecoveryCallback already saves. The comment about planUid and participantUid of -1 says the listing must read those same keys, which only works if listing, deleting and saving share one store. Reviving a second DAO would keep the mismatch. Saving becomes saveProductCk(product.productConvert2Ck(-1, -1)). That keeps the -1/-1 keys the listing query expects. The other calls map onto setCallback, queryProducts and startCheck(activity, 1, null). I still need to check that startCheck with a null third argument behaves like the old helper. The listing assigns CheckPlanDao's result to a MutableList, so I narrow CheckPlanDao.query to return ArrayList, which changes nothing for existing callers.

Supporting changes are needed in other classes. DeviceUtil gets isSellStateMode, reading a stored "sellStateMode" value that defaults to "0", so the new branch stays off unless someone turns it on. ProductCountDao gets a query that returns productUid rows in uid order. The productcount table gains sellState INTEGER DEFAULT 0. That is a CREATE TABLE IF NOT EXISTS, so an existing install keeps its old table and probably needs a migration. I have to look into that. I also want to confirm that the check-plan table has a uid column for the delete's "uid=?" selection.

A test should cover the full cycle. Recover a selection, then check that the same products appear in the non-sell-state listing. Delete a selection, then check that those rows are gone. With the setting on, only products whose productcount row has sellState=1 should be listed, and the enable = 1 product lookup and its size check should behave as before.